The banner images on the home screen are loaded through an explicit cast of mActivity to Activity on every Glide call. The cast is noise, and it makes the code depend on a plain Activity type. The loads should read cleanly and behave exactly as before.

Inside the isDestroyed() guard, HomeFragment loads three banner images, Banner_A, Banner_B and Banner_C, into ivVipBanner, ivIvMaterBanner and ivIvArtBanner. Each call wraps mActivity in a cast to android.app.Activity before passing it to Glide.with. Since mActivity already has isDestroyed() called on it directly, it is probably declared as some Activity subtype in BaseFragment, so the cast adds nothing. It may also push Glide toward its plain-Activity overload when a FragmentActivity overload would fit better. That needs a quick check of the field's declared type. Dropping the cast lets the compiler pick the most specific overload.

Once the cast is gone, the android.app.Activity import has no other use here, so it goes too. The destroyed-activity guard and its comment stay as they are, because Glide still rejects a destroyed activity whichever overload is used. A test should show that the three banners still load while the activity is alive and that nothing is requested once it has been destroyed.